When I add data at an address in the low 64K after data at a higher address has already been added, the generated Intel HEX file places the low data at the wrong address. A reader still applies the earlier extended linear address offset. Data added in any order should land at the address requested.

The add method splits the address into a high 16 bits (hiAddr) and a low 16 bits (loAddr). It writes an ELA record only when hiAddr is greater than zero, then the data record. ELA offsets persist for every later data record. So after a block above 64K, a block below 64K gets no ELA record and is read relative to the old upper address. The fix is to also emit an ELA record of zero whenever the offset currently in force is nonzero.

To find that offset, I scan records and keep the value from the last ELA record, assembled from its first two data bytes. A running field would be cheaper, but the records list is the real source of truth, so scanning cannot drift if records get added another way. The cost is a linear scan per add, which should be fine for typical sizes. A test should add high then low data and check that the low data's address comes out correct. It should also check that adding only low data still emits no ELA record.